The quiz screen, like the practice and explain screens, carries redundant code. The stored question index is trimmed twice before parsing. The token helper also puts its split result into a throwaway local before returning it. The quiz logic should read more simply, with no change in behaviour.

In initScreen-style setup, QuizScreen reads the "quiz_storage" record and calls trim() on it. It then calls trim() again inside Integer.parseInt(ques.trim()). The first trim adds nothing, because parseInt already gets a trimmed value. I can drop it and keep the one at the parse site, so ques is only used there. The same thing happens in PracticeScreen with "practice_storage", so I clean both the same way. One edge case: if getRecordStore could return null, both the old and new forms throw at the first trim. The exception moves to a different line, but nothing else changes.

getTokkens splits the line with the separator resource into a local array and returns it on the next line. Returning the split expression directly gives the same array. It is still a regex split, so trailing empty tokens are dropped as before. The same pattern appears in ExplianScreen, CheckTokkens and ReadFromFile.getTokkensFromLine, and they get the same edit. A test should confirm that a record stored with surrounding whitespace still parses to the same firstque, and that getTokkens returns the same tokens for a given line.